The first-launch consent popup lets a user tap "Got it" without it being clear what they agree to. The popup text should say that tapping it means agreeing to the app's user agreement and privacy policy. The cold-start test should check that this text is visible.

coldStartToMainScreen builds SplashActivity, waits until tv_confirm exists, then taps it and idles the main looper toward the main screen. It never looks at what the popup says. So the test would still pass if the body text were missing, hidden, or no longer mentioned the user agreement and privacy policy. Since "Got it" is only meaningful if the text explains it, that is the gap I want to close. The popup layout, and wherever tv_content gets its string, probably still need a look to be sure the wording is really there.

Just before the tap, I read tv_content from the same splash view. I assert that it is shown and that its text contains "agree to its user agreement and privacy policy". I use isShown rather than a plain null check because a view can exist but be invisible. I match a phrase with contains rather than the full string so small wording edits elsewhere don't break the test. The related team test gets a similar title assertion.